When a user types a keyword for the first time (without pressing the search key) and then picks a result, that pick does not end up in the keyword's search-complete report. A pick from a repeated search of the same keyword is already recorded. The first search should count too, so the report reflects what users actually choose.

In submitSearch the presenter sets lastKeyword and then runs an async chain: the keyword goes through saveAndQueryHistory(), and the resulting hot words are delivered to the UI. On the first search of a keyword, the source and tag of the picked result are never handed to AppSettings. So the search-complete event for that keyword probably starts empty, and the pick is lost. I'll record it inside the same chain, in a doOnNext right after the save. Running it after saveAndQueryHistory matters because the save is what reports the earlier keyword. Recording any sooner could attach this result to the wrong event or get wiped when the event is reset. Recording only after the UI update would come too late. I'll guard on source and tag both being non-empty so plain typed searches add nothing. I'll capture the keyword in a final local for the lambda.

The test should call submitSearch("机器人", "user", "7") on a fresh presenter. It should then wait until AppSettings.getSearchCompleteEvent() is non-null, has that keyword, and has a count of exactly 1. The exact count catches a missing record, but a second record that lands after the wait has already seen a count of 1 goes unnoticed.